PageLambda's cleanup and observer branches cast their captured values to types whose names say nothing, like i4.d_2, q4.b_2, q4.c_2 and a generic LifecycleAwareController. This makes it hard to tell what a kind actually does. I want each branch to speak in real types: the web view and its lifecycle forwarding, an Android Handler, and a coroutine Mutex released for its owner. Behaviour per kind should stay the same.

Right now PageLambda dispatches on kind. Kind 1 casts second to LifecycleAwareController, wraps it in a ControllerLifecycleObserver with a trailing 0, adds it to the owner's lifecycle and returns a ControllerDisposeResult. Kind 2 reaches into (first as i4.d_2).c to call removeCallbacks. The else branch reads .b off a q4.b_2 and passes it to q4.c_2.b. The intent can be inferred: the field c is a Handler, and the last branch releases a mutex on behalf of whoever locked it. But nothing in the code states it. I want the casts to say that directly. So second becomes a HunterWebView observed through a LifecycleForwarder, first is an android.os.Handler, and first is a Mutex whose unlock receives the owner.

For the owner, I add a small OwnedContinuation interface exposing owner, mirroring kotlinx.coroutines' continuation-with-owner. That keeps the cast typed without depending on internal classes. ControllerDisposeResult still receives owner, observer, controller and 0, so I need to check that its constructor accepts a LifecycleForwarder and HunterWebView, and that LifecycleForwarder is a LifecycleObserver. Callers that build kind 2 and else instances must now pass a Handler, a Mutex and an OwnedContinuation; those sites need a look.

A test should pin down three things. Kind 2 removes the runnable from the handler. The else branch unlocks a mutex held by the given owner; Mutex.unlock throws if the owner doesn't match. Kind 1 registers exactly one new observer per call.